The add-function screen has a few robustness problems. Each time it fetches the category list from the network it creates a brand-new Volley request queue, and nothing ever stops that queue when the fragment goes away, so worker threads pile up. A single malformed funid in the category data crashes the parsing step outright. And the fragment's visibility-hint override never informs the base class, so visibility changes are lost. The screen should reuse and release its network resources, tolerate bad ids, and report visibility correctly.

In the network branch of the fetch, the fragment assigns `requestQueue = Volley.newRequestQueue(getActivity())` every time. Each call builds a new queue with its own dispatcher threads. The old queue is simply overwritten, and nothing ever stops it. I'll create the queue only when the field is null. I'll also add an `onDestroy` override that calls `stop()` on the queue and nulls the field before calling super. If the fragment is recreated, the null check then builds a fresh queue.

While building trade items, the code calls `Integer.parseInt(item.getFunid())` twice inside the condition alongside the "交易功能" check. An empty, null or non-numeric funid throws `NumberFormatException` and aborts the whole category parse. I could wrap the loop body in a try/catch, but since `items.add(item)` runs before the check, that would only skip the trade classification, not the item. A small static helper that returns 0 on failure is better. Zero falls outside the exclusive range of 20000 to 30000, so such an item is still added to `items` and is simply not classified as a trade item by id. The fatherName check can still classify it.

`setUserVisibleHint` currently has an empty line where the super call should be, so Fragment's own bookkeeping of the hint never happens. I'll call super first and keep the log line.

Tests should check three things. A non-numeric funid should not crash and should leave the item out of `tradeItems` unless its father is "交易功能". Repeated fetches should reuse a single queue. After destroy, the queue should be stopped and cleared.